When the video page is left before the player's next layout pass, the one-shot layout listener that sets the image display type never gets removed from the view tree observer it was registered on. That observer keeps holding it. The listener should always detach cleanly, even after the page has gone.

Today setImageSize grabs txv_video's viewTreeObserver as vto and adds a listener. That listener removes itself and then calls Jzvd.setVideoImageDisplayType(2). The trouble is the removal: it asks txv_video?.viewTreeObserver at callback time instead of using the observer it was added to. If the page is gone, txv_video may be null, so nothing is removed. If the view has been detached or reattached, its viewTreeObserver may be a different instance from vto, and the removal call probably misses the original. Either way the observer that received the listener keeps a reference to it.

The simple fix of always removing from vto fails in one case: once an observer is no longer alive, calling remove on it throws. So I remove from vto when vto.isAlive is true and fall back to the view's current observer otherwise. I'm not changing the display-type call. A test should leave the page before layout and check that the listener does not stay registered and that nothing crashes.